Every screen that implements the remote DTO response listener names the callback parameters differently, and some names are wrong. In the passes list, the fourth argument of the finish callback is called "message" though it holds the endpoint. The parameters should carry the same, accurate names everywhere, with no change in behaviour.

In the passes list, remoteDtoServerFinish takes (list, status, type, message, response) and remoteDtoServerError takes (type, status, message). By position, the other listeners put data, responseCode, responseInfo, endpoint and resultJson in the finish callback, and endpoint, responseCode and responseInfo in the error callback. So "type" is doubly misleading here: it holds responseInfo in one callback and the endpoint in the other. The bodies happen to use the right arguments. The error dialog gets the third error argument, and the list is filled from the first finish argument. The names, though, invite someone to show the endpoint as an error message.

I'll rename the parameters only and leave logic and argument order alone. Touching the interface itself would widen the change for no gain. The null-or-empty check, the rebuild of mPasses, the selected-centre handling and the dialog call all stay as they are. The same rename goes into the cuota, bonds, invoices, documents and access-control screens, and into the remaining implementers, which still need a look. Any test should pin down that a failure still shows the third error argument and that a null or empty result still leaves an empty list.